Pressing deposit at the ATM with no credit card in the card slot (slot 0) still clears the note slots, so the player's notes vanish with no card to credit. Deposit should do nothing unless a credit card is there, leaving the notes in place.

Right now `DepositCashProcedure` only checks that it runs on the server. After that it goes through each note slot. It adds count times face value to the "cash" tag of whatever is in slot 0, then clears the slot. If slot 0 is empty, or holds something other than a card, the notes are still wiped and nothing useful keeps the value. I want the guard on the server, in the same condition as the server-side check. It should require that slot 0's item is `JinbaoModItems.CREDITCARD`. Disabling the button in the screen would not help, because the procedure itself is what clears the slots. A non-player, or a menu without a slot map, already reads as empty stacks, so it fails the same card check.

The customize flow has the same gap when it saves a PIN with no card. It probably needs the same guard there. The test should take the card out of slot 0 and put a 100 note into note slot 2. It should press `button:button_deposit`, tick, and assert that slot 2 still holds the 100 note. Then it puts the card back so the later assertions still see it in slot 0.